On the service tab, a fragment whose view is rebuilt (detached and re-attached, or left and reopened through the tab bar) ends up with an extra header in the appliance grid, and the appliance tiles no longer show cleanly as the one appliance plus the add tile. Separately, leaving the screen while the nearby-engineer heads are still popping in can crash or stop the heads from updating. Returning to the tab should show exactly one header and the right tiles, and leaving mid-animation should be harmless.

Right now every pass through view setup in ServiceFragment inflates a fresh headView from service_head_view and calls addHeaderView on gridViewWithHeaderAndFooter. The grid probably survives with mainView when the fragment view is recreated, so each recreation stacks another header onto the same grid. I plan to inflate and add the header only when headView is still null, and otherwise reuse the existing one for the findViewById lookups. Removing the old header before adding a new one would also work, but that throws away the head views the engineer handler may still be writing into, so keeping one header is simpler.

The heads are driven by messages posted from a background thread; each case calls AnimationUtils.loadAnimation with getActivity(), which is probably null once the fragment is detached or the activity is destroyed. Loading with the head layout's own context keeps the update working and still sets the name. Two smaller gaps sit nearby: devices.clear() only runs when the parsed beans are non-null, so an empty response leaves stale tiles, and a null engBeans from parseArray would break the thread that walks it. I'll clear unconditionally and fall back to an empty list.

The test should detach and attach the fragment, switch tabs away and back, wait until the grid adapter count settles at 5, and check the tiles read "电视 添加". Then it should destroy the activity after the first head appears, wait past the next head, and assert the second head shows "稍远".